Our BigDecimal helpers can test "null or zero" only in the function-call form, while "or zero" can also be written on the value itself. Callers want that same chained style for the zero check. There is also no shared way to print an amount as a plain string with exactly two decimal places, rounded half up (3.500 becomes "3.50").

Today the file has a top-level isNullOrZero(decimal) and orZero(decimal), plus an extension orZero() marked @JvmName("orZeroOf"). I'll add a matching nullable extension, isNullOrZero(), that just delegates to the existing function so the two forms can't drift apart. It needs its own @JvmName ("isNullOrZeroOf"). Without it, the extension and the top-level function both compile to a static method taking one BigDecimal and clash, which is exactly why orZeroOf exists. The existing check compares with == against BigDecimal.ZERO, which is scale-sensitive, so a value like 0.00 may not count as zero. The extension inherits that behaviour, and whether it is right still needs a separate look.

For output I'll add to2DecimalString(), which calls setScale(2, HALF_UP) and then toPlainString. Using toPlainString keeps very large or very small values out of exponent notation. I'll write RoundingMode with its full package name so I don't have to touch the imports. Tests should pin down these cases. The extension must return true for null and false for a non-zero value. The formatter must give "3.50" for 3.500 and round a half-way third decimal up, e.g. 1.005 to "1.01". It must also pad a whole number to two decimals and keep large magnitudes free of exponent notation.